The tab pager adapter in G3TabActionBar extends a class imported as g.l.a.b and overrides methods named a() and b(int), so it is unclear which paging contract it fulfils. It should use the standard fragment pager adapter with readable method names, so the code is maintainable.

TabPagerAdapter currently extends a class imported as g.l.a.b. It overrides a() to return fragments.length, b(int) to return fragments[position], and a(int) to return the tab title from tabLayout, or null when there is no tab layout. These are clearly the page count, item and page-title hooks of a fragment pager adapter, but the names hide that. I want it to extend androidx.legacy.app.FragmentPagerAdapter and override getCount, getItem and getPageTitle directly. The bodies stay the same, so behaviour should not change.

Renaming alone is not enough. The @Override annotations only compile if the new superclass declares exactly these signatures. Every caller that still uses a(), b(int) or a(int), and every constructor call, probably needs a look too. Other obscurely named classes, such as the new parcel stream g.u.b, suggest a wider cleanup. A test should check that the count equals the array length, that getItem returns the fragment in each slot, and that getPageTitle returns null without a tab layout.